Cached cursor records for world-map markers are written to a different map than the one the rest of the client uses. Position updates saved through `ActionSender.putCacheEntry` therefore never reach the readers that expect them. Both writers should store into the same shared map.

Right now `putCacheEntry` looks up a `CacheRecord` by key in `CacheManager.records`, or creates a new one. It sets `cursorY` from `CacheManager.lifetime` and `cursorX` from `CacheManager.zoomLevel`, each scaled by a constant, and puts the record back into `records`. The other updater in `FileLoader2` is being moved onto `CacheManager.markerEntriesByAlt` with the same `cursorY`/`cursorX` fields. If this method keeps using `records`, the two writers split the data, and a reader of `markerEntriesByAlt` misses what was written here. I'm moving both the get and the put to `markerEntriesByAlt`. That way an existing entry is reused instead of a stale one in the old map. The multipliers and the exception wrapping stay the same.

Other places that still reference `records` probably need a look, and the field itself may be renamed or removed. A test should call `putCacheEntry` on a fresh key and on an existing key. It should then check that `markerEntriesByAlt` holds one record with the expected cursor values, and that the existing record was updated in place rather than replaced.